When a player joins or the plugin loads, any stored player entry under their name that lacks a Uid is treated as belonging to a different account. It then gets renamed to a "***" number, so data copied onto a name nobody has claimed is shunted aside instead of being taken by the joining player. A missing Uid should mean the entry belongs to no account, and the player should take it as it is.

In onload, the rename branch runs when dontknow is false, the Player section holds the name, and the stored Uid, turned into a string, differs from the player's UUID. If no Uid exists, Hsconfig.get returns null, which becomes "null" and never matches. So an entry without a Uid, such as one made by a copy to a name nobody owns, is always renamed to "***" plus main.getlastno. The fix I want is to require that the Uid key exists before treating the entry as someone else's. I prefer this over writing a Uid at copy time, because a copy target that has no account should simply be claimable.

onjoin has the same condition and needs the same guard. change also has to keep the target's own Uid on a copy so that an owned target isn't stripped. A test should cover copying onto an existing player, onto a numbered name and onto an absent name. After the players rejoin, no "***1" entry should exist, the data should stay in place, and the joining player should gain a Uid.